The wallet header adapter no longer builds against the current user-info and activity-launcher APIs. User info is now read through an accessor function rather than a property, and the recharge screen's launcher has to be reached through its companion. The header should compile again and keep showing the balance, money and recharge and withdraw buttons exactly as before.

In `WalletAdapter`'s header binding, the balance is set to `User.userInfo?.balance`, defaulting to 0. The money text is set to `User.userInfo?.moneyString`, and the recharge button calls `RechargeActivity.start`. `User` now exposes user info through `getUserInfo()`, and `RechargeActivity`'s `start` is reached as `RechargeActivity.Companion.start`. The same migration runs across the project: `MineActivity` and `MMineFragment` switch to `getUserInfo()` and explicit `Companion` calls, and `ProfileActivity` and others switch to explicit `Companion` calls. `GlobalViewModel`'s fetch is renamed to `refreshUserInfo()`, probably so it no longer collides in name with the accessor. `WithdrawActivity.start` is left as it is and probably still resolves, but it needs a check.

I only swap the call sites and keep the null handling unchanged. With no user info, `tvMyBallCoin` still shows "0", and `tvMyMoney` still gets null and so shows empty text, as the existing comment says. A test should check both the null case and a populated user. It should also check that the recharge button still opens `RechargeActivity`.